In the recommended-videos list, rows sometimes show the wrong picture. When the list scrolls quickly, a row gets reused for another video before its ad image finishes loading, and the late image then appears on that other row. Infinite scrolling of this list should also measure the list it is attached to. Each row should always show its own video's image.

In Recommended_adapter's bind, the ImageLoader listener's onLoadingComplete always calls displayImage for dataList.get(position) into holder.img_image_audio_ads and sets FIT_XY. It never checks whether the holder still belongs to that position. RecyclerView recycles holders, so by the time a slow load completes the holder may be bound to another row, and this callback stamps the old row's image over it. I'll guard the body by comparing holder.getAdapterPosition() with the captured position and doing nothing on a mismatch. That leaves whatever the newer bind set up. The position will probably be NO_POSITION for a detached holder, and that fails the comparison too. The same guard is going into RecyclerViewAdapter and PrizeAdapter.

The onScrolled listener reads item count and last visible position from a stored layoutManager field. Instead I'll cast recyclerView.getLayoutManager() from the callback argument to LinearLayoutManager, so the numbers always come from the list that is scrolling. The threshold check itself stays as it is. A test should bind a holder, rebind it to a different position before the load completes, and then confirm the stale completion leaves the image alone.